The balance lookup on this recharge list screen still calls the appapi balance endpoint over plain http, unlike the https the rest of the app is moving to. When the request fails, nothing tells the user. Balance calls should use https, and a failure should show a readable retry message.

Right now doInBackground builds the balance URL with an http scheme. The username and password are already passed through URLEncoder.encode with UTF-8, so encoding needs no change here and no import is needed for it. Any exception, whether from the connection, the read or the JSON, lands in an empty catch. That leaves setbalance at whatever it held before, probably null, and the user is left guessing. I am doing the same thing in the sibling balance tasks, so the screens behave alike. The scheme moves to https, and the catch assigns "Request failed, please try again" to setbalance, which whatever shows it will probably display.

I am not adding per-exception messages. One generic string is enough for a retry prompt and keeps the exception details out of the UI. A test should check that the request URL starts with https with the credentials encoded, and that a forced connection failure leaves setbalance equal to that exact message.